On the task-hall screen, tapping a banner or list entry whose link is "index" should take the user to the home tab. Today it switches to tab 1 by raw number. That number may not match the home tab, and it breaks silently if the tab order changes.

In MainRwdtFragment, two click handlers branch on the item's URL. One is for the banner beans (bean.getUrl()) and one is for the data entries (data.getUrl()). When the URL equals "index", both cast context to MainActivity and call switchUI(1). The literal 1 says nothing about which tab it means. It is tied to MainActivity's internal tab numbering, so it probably lands on the wrong page now, or will once the tabs are reordered.

MainActivity already exposes FRAGMENT_HOME as the identifier for its home fragment. I'll pass that to switchUI in both branches instead of the literal, so the intent is explicit and stays in sync with MainActivity. I still need to check whether other callers in the project pass raw indices to switchUI. A test should tap an item with URL "index" and check that the home fragment is shown.